The single feed screen never reports that content was opened. On initialization it launches a placeholder test coroutine instead of the real analytics report. Opening a single feed should send the same content-opened event as the typed feed: the author's id and nickname for the item being shown, and it should fire whether or not the load succeeded.

Right now SingleFeedViewModel's initialization tries the load, then always launches testCoroutine() in viewModelScope, so no content-opened event is ever sent. The coroutine body for this report lives in its own class, SendPreviewOpenedContinuation. I am updating that class to open the current-item stream from feedCurrentItemUseCase, keyed by the view model's sessionId and feedType with the selectedIndex. It then waits for the first emission and passes lastItemId, feedType and the author's id and nickname to contentAnalytics.trackContentOpened. That mirrors what TypedFeedViewModel's SendPreviewOpenedCoroutine does, and that class is being moved to the same use case and tracker.

I could inline the call and keep the fields private. I would rather keep the two feeds parallel, with the body in a separate class. That means widening contentAnalytics, feedCurrentItemUseCase and sessionId from private to public so the continuation can read them. The launch stays unconditional, so the event fires after a failed or skipped load too. Because first() suspends until the stream emits, nothing is reported before an item exists. Cancelling viewModelScope stops the wait. lastItemId starts at -1, so I need to check whether it is set by the time the event fires. I should also check whether testCoroutine has any other callers. A test should drive initialization with a stub stream and assert that trackContentOpened receives the expected item id, feed type, author id and nickname, and that openStream is called with sessionId.